Blurring an image that has transparent areas darkens or discolours the edges: the colour of fully transparent pixels, usually black, bleeds into the visible pixels next to them. A soft shadow or a blurred icon should keep its own colour right up to where it fades out, so the blur should weight colour by how opaque each pixel is.

At present GaussianFilter reads the pixels with getRGB, convolves the kernel along rows and then along columns, and writes the result back. Every channel is blurred alike, so a transparent pixel's colour counts as much as an opaque one's. A red opaque pixel beside transparent black comes out dark red at its faded edge. The fix is to premultiply colour by alpha before the two convolve passes and to divide it back out after them. The array holds ARGB ints, so I can do this as a pass over the array inside the filter. That keeps the change local and avoids switching to a premultiplied image type.

The multiply pass rounds with (c*a + 127)/255 and keeps alpha as it is. The divide pass needs care. Where alpha is 0 the colour is undefined, so I set it to 0. Elsewhere I round with a/2 and cap at 255, because rounding in the blur can leave a colour slightly above its alpha. Colour precision at very low alpha drops, which is acceptable. A test should blur an opaque coloured pixel on a transparent background and check that the faded pixels keep its hue. It should also check that fully transparent results have zero colour, and that an opaque image still blurs symmetrically. The existing blur tests probably need a look too.